The game detail screen no longer builds against the current binding layouts and data models. The banner and period-header bindings have been renamed and expose setters rather than assignable properties. The score table container is now the binding's root. The score payload calls its period list `scoreList`. The period label helper is now called on the period number. Please bring the game detail fragment in line with these APIs so the app compiles again. The score table must still show the banner, the four regular periods, any extra periods and a final total column.

Today the fragment inflates a `BannerLayoutBinding` and, in a loop from 1 to 4, four `HeaderBinding` period columns into `_viewBinding.scoreTable`. It then inflates a total header whose `container` gets a zero `marginEnd`. When `gameData` arrives, it walks `gameData.score.items`. If `score.period <= scoreTable.childCount-2`, it finds the existing header at `index+1` and fills in caption and subtitle. Otherwise it inflates a new header and inserts it at `childCount-1`, which keeps the total last. Finally it writes the summed away and home points into the total header, counting null as zero.

None of that matches the APIs the project now exposes. The generated bindings are now `BannerLayoutBinding2` and `HeaderBinding3`, and their variables are set through `setModel`, `setTitle`, `setCaption` and `setSubtitle`. The fragment's own binding has no `scoreTable` field, so the row container is its `root`. The score list is `scoreList`, and `getPeriodLabel` is an extension on `Int` that takes the activity. The other callers are moving the same way: `GameNewsFragment` now calls `setViewModel`, and the schedule view model reads `newsList` and `toCalendar()`. So this is one consistent API move and not a local quirk.

I'll keep the layout-building logic exactly as it is and only retarget it. I could try to restore a `scoreTable` field or add property-style wrappers around the new setters. That would fight the layouts as they are now and spread two styles of access through the codebase, so I'll call the setters directly and add views to `root`. For the total column, the margin adjustment moves from `container` to the header's `root`. That is the view actually added to the row, so the "no trailing margin" intent still holds.

The `when` over `viewState` only handles `Error`. Newer compilers reject a non-exhaustive `when` on a sealed subject even when it is used as a statement, probably the case here. So I'll add an explicit `else -> Unit` branch, which keeps today's behaviour of ignoring the other states.

The index arithmetic needs the most care. The checks `childCount-2` and `index+1`, and the insertion at `childCount-1`, all assume the container holds exactly the banner, then period columns, then the total. Now that the container is `root`, I still need to look at the layout to confirm that the root holds no other children. It also has to be a ViewGroup whose child layout params are margin params, or `updateLayoutParams<ViewGroup.MarginLayoutParams>` will fail at runtime. Because each header is inflated with `root` as its parent but not attached, its layout params come from `root`'s type, so that check decides it.

A test should pin down the shape of the table. Before any data arrives it should hold one banner, four period headers and a total header with no end margin. Feeding a score list with four periods should fill those headers in place without adding views. A fifth period should insert a header just before the total, so the total stays last. The total's caption and subtitle should equal the sums of away and home points, with missing values counted as zero. Finally, an `Error` view state should still reach the activity's event handler.